Two save paths in DefaultJDBCPartitionSetAccess can leak JDBC resources. One writes partition sets and their partition mappings. The other writes roles and their partition mappings. If preparing any of their statements fails partway through, for example on a bad SQL string or a dropped connection, the statements already prepared are never closed. Repeated failures can then use up cursors or statement handles on the database. Statements and result sets should be released on every failure, including failures during setup, so the connection is left clean for the next caller.

Each of the two save methods begins by preparing four statements and creating a plain Statement. In the partition-set method these are updatePartSetsStmt, insertPartSetsStmt, deletePart2PSStmt and insertPart2PSStmt. In the role method they are updateRoleStmt, insertRoleStmt, deleteStmt and insertRole2PartStmt, plus the plain Statement. All of this happens directly in the method body, before the try block that queries the maximum ID and does the writes. The ResultSet is the only resource declared as null and assigned inside the try. Whatever cleanup the try has, probably a finally that closes the statements and the result set, only covers failures after the try has been entered.

The flaw is ordering. Say conn.prepareStatement throws on the third statement. The first two already exist, but the exception leaves the method before the try starts, so nothing closes them. The same happens if createStatement fails after all four prepares succeed. Each such failure leaks one to four open statements on a connection that may be pooled and reused.

My fix follows the pattern the method already uses for rs. I declare every statement as null ahead of the try and move the prepareStatement and createStatement calls to the top of the try body. The existing cleanup then covers them too. I keep the order of creation and every SQL lookup from sqlUpdateMap, sqlInsertMap, sqlDeleteMap and sqlMaxIdMap unchanged, so the successful path behaves the same. I also considered rewriting both methods with try-with-resources. That would mean restructuring the bodies and would depend on the Java level the project targets. Moving the creation calls inside the existing try is the smallest change, and it matches how rs is already handled.

The new edge case is that cleanup can now meet a statement that is still null, because creation failed before reaching it. I still need to look at the finally blocks, or any close helper they call, to confirm that each resource is null-checked before close is called. If one is not, the cleanup would throw a NullPointerException that hides the real SQLException, and I would add the checks. I also want each close guarded on its own, so a failure closing one statement does not skip the rest. The check against unsupported partition sets, which runs before the statements are created, stays where it is.

A test should use a mock Connection whose prepareStatement succeeds a few times and then throws. It should assert that every statement already handed out gets close called, and that the original SQLException reaches the caller rather than a NullPointerException. The same test should be run against both methods, with the failure placed at each of the five creation points, including createStatement.